The city presenters still build their HTTP callbacks from d_2, an unclear type in the d.n.a.a.e package. That makes the code hard to read and keeps it tied to that form. Each presenter, CityHomePresenter included, should use the HTTP library's readable callback type and keep its current callback behaviour.

CityHomePresenter keeps its request callback in a field named Callback. That field is an anonymous d_2 subclass, and its onError hands mView.resultCityClass an empty CityClassResponse. The sibling presenters use the same d_2 pattern, and some also build requests through b_2 chains such as m().h().f().j().i().d().e(). The presenter's logic is fine. The trouble is that nobody can tell what d_2 is, so the callback contract is hard to follow. The okhttp utility library in use has GenericsCallback for this role, with the same onError(Call, Exception, int) and onResponse(String, int) shape, so I'll switch the import and the field type to it.

Here the change is only the import and the field declaration. The override bodies stay the same, so the empty-response-on-error path is kept. The other presenters also need their b_2/g_2/f_2 chains mapped to OkHttpUtils, PostFormBuilder and Gson, with the same ids and media types. A test should check that onError still sends resultCityClass a fresh CityClassResponse.